The splash flow still has small pieces of awkward, noisy Kotlin, and the same kind of clutter runs through the dialog and main-screen code. I want these spots written idiomatically without any change in behaviour. That keeps the startup and VPN-permission paths easier to read and review.

In SplashRunnable, the SMART branch stores the result of VpnService.prepare(activity) in a local named intent. It then checks that local against null, and the only use of the value is that check. On null it calls activity.startV2RayService(). Otherwise it turns smart mode off in analytics. Since the intent is never launched here, I can fold the call straight into the condition and drop the local. In the GDPR branch, the progress job is cancelled with an explicit null argument. A plain cancel() does the same thing and reads better.

Where the intent is actually launched, in DialogClickListener and MainActivity.startVpn, I keep a local and rename it permissionIntent instead of inlining, because the value is used twice. Nothing in the control flow changes. The null check still decides between starting the service and the other path. The job is still set to null, and SplashStepRunnable(activity, 6) still runs on the UI thread. Existing splash tests for both permission outcomes and both GDPR statuses should pass unchanged.